The stock-in test suite has no check of what happens when the user is away from their store. In that case, opening stock-in should show the out-of-area map popup. Its help button should open the help centre for the store's location, and from there the user should reach the list of the store's located addresses. None of this is covered, so a regression would go unnoticed.

The existing coupon-selection test also waits on a condition that probably does not mark the moment the owner's usable coupons have loaded, so that wait needs correcting.

The existing stock-in test sends the tyre code and then waits on the `view_coupon` view becoming visible before it taps `btn_select_coupon`. That visibility is probably not what changes when the owner's coupons arrive, so the wait can pass too early or never pass. I want a signal taken from the coupon button itself. When usable coupons are found, the button's text colour probably switches to the accent `#FF762E`. I will hold a reference to the `TextView` and wait until `getCurrentTextColor()` equals that colour. The rest of the test stays as it is: the click, the coupon list, and the assertions on the new owner and the store code.

The missing coverage is the away-from-store path. The stub location is driven by the `stub.location.lat` and `stub.location.lng` system properties. I will set them to 31.3000 and 121.5000, which is far enough from the store to count as out of area. Then I enter the app and call the web bridge with `URL_IN_WAREHOUSE`, which lands on `EnterScanActivity`.

The out-of-area map is a popup window, not an activity, so I cannot use `onTop`. Instead I poll Robolectric's latest popup window until it exists, is showing, and its content view contains `btn_help`. Checking for that button guards against some other popup being the latest one. Clicking the help button should bring up `HelpCenterActivity`. Its `nearly_lat` extra should carry the store's latitude, 31.2304, not the stubbed device latitude. Asserting that pins down that the help centre is opened for the store's position.

The help screen probably does some setup after it opens, so I idle briefly before clicking `btn_look_locate`. Then I assert that `LocationMoreAddressActivity` comes to the top. The test needs imports for `HelpCenterActivity` and `LocationMoreAddressActivity`. Together, the test pins down three things: that the popup appears when the user is away, which latitude the help centre receives, and where the located-addresses button leads.